The download task has several thread-safety and resource problems. The progress loop in run polls the threads array while interrupt() can set it to null from another thread, so a cancel during a download can throw a NullPointerException or leave the loop looking at stale state. The single-stream download path never closes its input stream or disconnects its connection, so connections leak. The shared pendingUrls list is changed from several download threads without coordination. Cancelling, finishing or running downloads at the same time should be reliable and should not leak connections.

Right now the monitoring loop reads the `threads` field again and again in a single pass. It checks it for null, reads its length, and then in the loop it checks `threads == null` before each of `getDownloaded()`, `isFinished()` and `getStatus()`. The field is not volatile, so the polling thread may never see the null that interrupt() writes. Even if it does, the value can change between one check and the next use, and `threads[i]` can then throw. The null guards spread through the loop show that someone already saw the race, but they cannot close it. My plan is to make the field volatile and read it once per pass into a local `current`. After that single null check, the loop works only on that snapshot, and the extra guards go away. If interrupt() nulls the field partway through a pass, that pass still finishes on the old array, and the next pass sees null and breaks. That is the behaviour the loop's comment describes.

In the single-stream method, `inStream` and `conn` are opened but never released on any path, and the catch blocks only set `status = 0`. I'll add a finally block that closes the stream (printing any IOException from close rather than letting it change the status) and disconnects the connection when it is non-null. Using finally covers success, the early returns and the Throwable catch all at once. I still need to check that both variables are declared before the try so the finally block can see them.

`pendingUrls` is added to and scanned-then-removed from by each task's runDownload. The scan-and-remove is a compound step, so a synchronized list alone would not make it atomic. I'll wrap both the add and the loop in `synchronized (pendingUrls)`, and other code that touches the list should probably lock the same object. Tests should cancel during progress without getting an exception, confirm that the connection is disconnected after a failed single-stream read, and run concurrent tasks to check that pendingUrls ends up empty.